The curriculum row type tag is a bare 0 or 1, written by three adapters and read by the curriculum fragment's click handler. Nothing ties the two sides together except comments. I want the header/chapter distinction expressed by shared names so readers and writers can't drift apart.

Today the click listener in CourseCurriculumFragment reads the TAG_TYPE tag and compares it with the literals 0 (part header, ignored) and 1 (chapter, whose TAG_SECTION and TAG_POSITION go to playChapter). The adapters CourseCurriculumAdapter, CourseCurriculumUnPaidAdapter and CourseSubscriptionCurriculumAdapter each set those same literals, with comments explaining what they mean. That duplicated magic number is the fragile part. If one side changes, the fragment silently stops matching and taps do nothing.

All three adapters extend BaseCourseCurriculumAdapter, so I'll put TYPE_HEADER and TYPE_CONTENT there and reference them from every writer and from the fragment. The values stay 0 and 1. The tag is stored boxed and compared with equals, so if the constants stay ints, autoboxing keeps the Integer equality working. A test should check that tapping a chapter row still calls playChapter with its section and position, and that tapping a header does nothing. The stale "1"/"0" comments in the fragment and adapters probably deserve updating too.